The companion helper `createTextField` in `ProductFormMapper` takes a text argument named `s`, which tells callers and readers nothing. The same kind of opaque parameter and local names appear elsewhere in the project. This one should get a descriptive name so the null-fallback contract is readable, with no change in behaviour.

Right now `createTextField` builds a `FormItem.TextInputItem` and sets `text` to `s ?: option.value`, so a null argument falls back to the option's own value. Its KDoc has to say "a null s falls back", which reads like a typo. The meaning is simply the text to prefill, so I'm renaming the parameter to `text` and updating the doc comment to match. It's a pure rename. The elvis fallback, the hint, the meta and the input-type mapping stay as they are.

Because this is Kotlin, renaming a parameter could break any caller that passes it by name as `s =`. I need to search the project for named-argument uses and update them. Positional calls are unaffected. The same cleanup is going into other files with names like `p0`, `obj` and `b`. No new tests are needed beyond a quick check that a null text still yields `option.value` and a non-null text is kept.